BookDetailPagerFragment has a flag named allDefaultSize. It actually records whether every shown book is of the special-eleven kind, and that decides whether the cards get the square shadow size. The name says the opposite of what the flag guards, so readers misread the layout logic. Setup also fetches the height-shadow dimension and throws the result away, which is dead code. The flag should be named for what it means and the useless call should go, with no change to behaviour. This is a readability cleanup.

Right now the fragment keeps a boolean called allDefaultSize. It is set to true in setup. During binding it is set to true again and then cleared for any book whose bookType fails PromoKindUtils.isKindSpecialEleven. When it stays true, every non-null entry in cardViews gets its layout params changed to the square shadow size. The comments already say the flag means "all shown covers are square", so the name is what's wrong: "default size" points to the non-square case. I'm renaming it allSquare. It is assigned in initialization, at the start of the binding loop, inside that loop, and read in the square-shadow branch, and I'll change every one of those. I'd rather rename than invert the flag's meaning, because inverting would flip every condition and risk a logic slip in what should be pure cleanup.

Setup also calls getDimensionPixelSize for book_detail_pager_book_height_shadow and ignores the result. The comment admits the card is sized square from the width alone. The call has no effect beyond reading a resource, so I'm deleting it along with its comment. The dimension resource itself may still be used elsewhere, so I'll leave it and check before removing anything from resources.

Behaviour must stay the same, including the edge cases the comments spell out. With zero books the loop never runs and the flag stays true, so the square sizing still applies. Hidden cards among the five slots are still resized too. A test should bind an all-special-eleven list, a mixed list and an empty list, then check card layout params: square in the first and last cases, untouched in the mixed case.